The category screens' scaffold in ScreenViewModels calls the material3 scaffold through the opaque name P.Z0_2.a. Nobody can tell what that call does without looking it up. The call should read as the Material 3 Scaffold it is, like the other screens are being changed to, and behave exactly the same.

Right now categoriesScaffold collects the UI state with n5.a.Y and remembers the query with rememberQuery. It then calls P.Z0_2.a with the topBar slot, a set of null, zero and 0L defaults, and a content lambda built from a0.b_2.c around ScreenContentLambda. The call ends with the masks 805306416 and 509. Z0_2 says nothing about what the call does. The same scaffold call appears in NavScreenContent, SeriesDetailScreens, MovieComposablesKt and ScreenContent, and those are moving to androidx.compose.material3.ScaffoldKt.Scaffold. So I'll do the same here.

I'll import ScaffoldKt and call ScaffoldKt.Scaffold with the identical argument list. The parameter order, the content lambda's key -1838016394 and both masks stay as they are, so the composable's behavior shouldn't change. I'm not wrapping it in a new helper. A direct call keeps this file consistent with its siblings.

I still need to confirm that ScaffoldKt.Scaffold's signature matches Z0_2.a slot for slot. A test should render the categories scaffold and check that the top bar and the content body still appear.